The voicemail playback manager looks up the open chat's copy of a voicemail through a ChatManager method name that ChatManager probably no longer provides, so this code is likely out of step with the API it calls. Calls to other managers elsewhere have the same problem. Every call site should use the names the managers actually expose, so the app builds and the chat copy keeps following the player's pause, play and stop.

Today VoicemailPlayMgr calls ChatManager.getInstance().findVoicemailByRecordingId(currentItem.getRecordingId()) in three places. When pausing and in startPlayback, it moves the chat copy to PAUSE or PLAY only if that copy reports isPlaying(). When stopping, it resets the copy's progress to 0 and sets STOP without that check. The lookup is probably named findVoicemailMessage on ChatManager, taking the same recording id, so the old name likely no longer resolves. VoicemailCallback calls the same lookup to mirror download results onto the chat copy, so it needs the same fix. The other renames in the wider set follow the same pattern: isLoggedIn to isLogined, getPrimaryPhone to getPrimaryNumber, the VoiceQualityPrefs alert-time accessors, and a few more.

I could add an alias under the old name in ChatManager. I'd rather not, because that leaves two names for one lookup and the mismatch would keep spreading. Pointing the callers at the existing method is smaller and clearer. The logic around each call stays the same: the null checks and the isPlaying guards on pause and play keep working as they do now. I should still confirm that findVoicemailMessage matches on recording id and returns null when no chat copy is open.

A test should pause, resume and stop an item while a chat copy exists. The copy should follow pause and play only while it reports playing, and it should always be reset on stop. With no chat copy open, nothing should fail.